The screen-drawing class is cluttered with locals that are assigned and never read: several copies of the engine's level, an unused engine reference, a redundant starting value for the menu label index, and a cached camera X that is only passed straight on. Worse, the loading progress bar draws its fill at a fixed vertical position while its outlines use the bar's Y variable. If that variable ever changes, the fill separates from its frame. Please tidy the dead code so the drawing routines read clearly, and make the bar fill always sit inside its outline. Rendering should otherwise stay exactly the same.

The drawing routines in GameScreen (drawThanks, drawGameOverMenu, drawCurtainsClosing, drawCurtainsOpening, the in-game paint path and one key-handling case) each copy this.engine.level into a local. They then call the static TileMap.setCamera or read the static TileMap.cameraX and cameraY, so none of those locals is ever used. drawCurtainsOpening goes further, taking four such copies plus a leftX that only holds TileMap.cameraX until the next call. drawCurtainsClosing also keeps a GameScreen2 screen that nothing reads. drawMainMenu declares labelIndex as 0 and then overwrites it at once from labelFrames.

The one real defect is in the progress bar. A local barY is already in scope, and both drawRoundRect outlines use it: the inner one at barY and the outer one at barY - 1. The fillRoundRect that draws the filled segments is instead hard-wired to y 140. So the fill follows a separate constant. It lines up only while barY happens to equal 140, and nothing ties the two together. The fix is to pass barY to the fill as well, so all three shapes share one vertical anchor. The width math stays as it is: segments times segmentWidth of 34, inside the 136-px outline, covering 0 to 4 segments as the comment says.

For the dead locals, I simply delete them rather than try to put them to use. Having the level copies call setCamera through an instance would only hide the fact that the camera is static state. In drawCurtainsOpening I inline TileMap.cameraX into the first addFilledRect. Nothing runs between the old read and the call that could change it, so the left bar's position is unchanged. I keep rightX as a named local, because its expression is long enough that the name helps. In drawMainMenu I fold the declaration and the lookup into one line, keeping the byte type.

One subtle point: each removed read of this.engine.level would throw if engine were null, so removing them also removes that throw. These methods run while a game engine exists, so this should not change behaviour in practice. Still, I should check that none of these screens can be reached before engine is assigned, since otherwise a later line in the same method would be the first to fail. Each field read has no other side effect, so the order of the remaining calls (setCamera first, then the queued draws) stays exactly as it is.

The same kind of cleanup goes on elsewhere alongside this: redundant byte and short casts on constant literals in GameScreen2 and GameGraphics, trailing bare returns, a no-op ternary in Hero, and unused offset and temp locals. None of those needs any matching edit in this file. Any remaining direct uses of engine.level elsewhere in GameScreen keep working, because the field itself is untouched.

A test should pin down that the progress bar's filled rectangle and its outlines share the same y. One way is to record the Graphics calls and assert that fillRoundRect's y equals the inner drawRoundRect's y and is one greater than the outer one, for at least one barY other than 140. Beyond that, a snapshot of the queued draw calls for the main menu (for each cursorIndex 0 to 5), the curtain-opening frames and the game-over menu should match the current output exactly. That confirms the cleanup changed nothing visible.